In the batch purchase history list, the day headers sometimes show up in the wrong rows. When you scroll back up, or when rows are re-bound out of order, a header can appear mid-day or go missing at the start of a new day. Rows with no user photo also sometimes show another user's avatar. Each day header should appear only on the first entry of its day, and rows without a photo should always show the default icon.

Right now getView decides whether to show payDate by comparing the row's day with the `date` field. That field holds the day of whatever row was bound most recently. ListView does not bind rows in list order: scrolling upward binds earlier positions after later ones, and recycling re-binds them. So `date` often does not belong to the row directly above, and headers appear or vanish depending on scroll history. The fix is to make the check stateless. I'll compare the first ten characters of payTime against getItem(position - 1). Position 0 keeps its unconditional header, so the lookup never uses index -1. I'll leave the `date` field and its assignments in place but trim its javadoc, since it no longer drives the decision.

The avatar bug comes from recycled ImageViews. The empty or "null" branch only sets a background resource, so a bitmap that bitmapUtils loaded into that view earlier stays on top. Clearing the drawable in that branch fixes it. A test should bind rows in reverse order and check that the headers match day boundaries. It should also re-bind a photo row's view as a no-photo row and check that only the default icon shows.